Several spots pass raw numbers where the Android framework has named values: the shared-preferences mode in the app rater, the day-to-milliseconds arithmetic for the rating delay, the notification defaults, and the volume flags. A reader cannot tell what these numbers mean. Replace them with readable equivalents without changing behaviour.

In AppRater the constructor opens the "apprater" preferences with a bare 0 for the mode. The wait before showing the rate dialog is computed by hand as (long) days * 24 * 60 * 60 * 1000. Both work, but the reader has to decode them. Context.MODE_PRIVATE is the framework name for 0, so nothing changes there. DateUtils.DAY_IN_MILLIS is a long, so days * DAY_IN_MILLIS is done in long arithmetic. That keeps the overflow protection the explicit cast gave, so I can drop the cast. The comparison against date_firstLaunch and the launch_count check stay as they are.

The same cleanup belongs in the related files. In NotificationService, setDefaults(4) becomes Notification.DEFAULT_LIGHTS. In MainActivity, the flag 1 passed to applyStreamVolume becomes AudioManager.FLAG_SHOW_UI. I should confirm that these constants have those values. Since the values are identical, there is no behaviour to test. Checking that the project builds and that the rate dialog still appears after the wait is enough.